The switch rows call the Lottie animation view through short, unclear methods (z, E, D). Their meaning is unclear, and they probably fail to compile against the animation library's real API. The rows should use the library's named methods so that they build and behave as intended: clicks are ignored while animating, toggling plays the animation, and a full bind stops any running animation.

In SwitchItem the view holder checks binding.animationView.z() to drop row clicks while the animation runs. It calls E() in animateSwitch to start playback and D() in the full-bind path before applying the theme. Those names tell a reader nothing and probably don't match the LottieAnimationView methods. The comments beside two of them already describe the intent: ignore clicks while animating, and jump straight to the end state on a full bind. So I map them to isAnimating(), playAnimation() and cancelAnimation(). The sibling NotificationSwitchItem is being moved to the same names, and ThemeColors gains applyTo, so theme.applyTo(binding.animationView) here should keep resolving.

The order in the full bind matters. The animation has to be cancelled before the theme tint and before progress is set, or a running animation could overwrite the jump to the end state. A test should pin three things down. A click during playback must not reach the listener. A click when idle must reach it. A full bind while animating must leave progress at 1 when notified and 0 otherwise.